The brand theme page flattens every module's goods into one grid, so shoppers can't tell which module a product belongs to. The theme's modules should appear as tabs, with the grid showing only the selected module's goods and switching when another tab is chosen.

Today HomeBrandThemeActivity loads a theme by marketingSpecialId and fills the recycleview with the goods of all its modules together. The current test expects three rows, including the glass container set, the member gift pack and the moisturising cream. The theme's module structure is lost. I want the modules in the tabLayout, with the grid bound to the chosen module. Section headers inside the one list would keep a single adapter, but that still leaves a long mixed scroll. Tabs make each module its own view. I need to check whether the layout already has a tabLayout and whether the goods adapter can be reloaded when the tab changes.

The test should pin down several things. The first tab is selected on open, and the grid then holds only its two goods. Tapping the second tab replaces them with the single cream row. Opening detail from that row still passes goodsId "1003". The title, the coupon list and the login gate on receiving a coupon should stay the same. Switching tabs has to clear the previous rows and not append to them. A tapTab helper is probably needed in the shared test screens.